Concurrent consumer creation and closing on the same session and subject can leave message dispatch broken. If one consumer registers while another is being closed, the subject can be unbound from the session's message handler even though a consumer is still registered, or bound twice. Then messages stop arriving for live consumers. Separately, in round-robin (queue-style) delivery, after very many messages the rotation counter wraps negative and consumer selection fails. Registration and teardown of per-subject dispatch need to stay consistent under concurrency, and round-robin selection needs to keep working indefinitely.

When a consumer subscribes, it looks up or creates the SubjectDispatcher for its session and subject and adds itself. If it is the first member, it binds the subject on m_session.m_zmessageHandler. On close, it looks up the dispatcher and removes itself. If the count reaches zero, it drops the entry from s_dispatchers and unbinds. Only the map removal on close is inside synchronized (s_dispatchers). The lookup, the add/remove count, the bind and the unbind all run outside it. So a close can see the count reach zero, and meanwhile a new consumer fetches that same dispatcher and adds itself as count 1 and binds. The close then removes the map entry and unbinds. The new consumer is now attached to an orphaned dispatcher with nothing bound.

I'll make each lookup-plus-count-plus-bind/unbind one critical section on s_dispatchers, on both the subscribe and close paths. That lock is already used for the map, so I'm not adding a new one. The broker subscription and unsubscription calls stay outside the lock so remote work doesn't serialize every consumer. The unbind's EGeneralException handling stays as it is, just moved inside the block. I probably should check that dispatcher() doesn't take a different lock in a conflicting order, and that bind/unbind don't call back into code that waits on s_dispatchers.

In round-robin dispatch, m_next++ % open.size() goes negative once m_next overflows, and get() then throws. Masking with Integer.MAX_VALUE keeps the index non-negative and keeps rotating. Tests should start m_next near Integer.MAX_VALUE and check that selection keeps working past the wrap. They should also race many open/close cycles on one subject and assert that a surviving consumer still receives messages.